The helper that loads every song in a folder is named as if it loads an artist's songs, and its parameter is called "artist". Folder screens, playback and the folder cards are therefore confusing to read. The name should describe the real behaviour, folder loading, with no change to what it does.

MediaUtils.loadArtistSongsForwarded wraps the folder name in a SongsForwarder and then loads all songs, and FolderSongsTask compares that forwarder's "artist" field against MediaUtils.getFolderName of each song path. Every caller passes getNameFolder(): both folder cases (case 6) in DetailFragment, the FolderAdapter card binders, FolderFragment's play handlers and DelayedFolderLoad. So this is a folder loader with an artist name, and a reader could easily take it for a real per-artist query. I rename it to loadFolderSongs, rename the parameter to folderName, and fix the Javadoc.

The request field read by FolderSongsTask also becomes folderName, so the class that defines that field changes too. All call sites change in step, because any caller I miss will fail to compile. I keep one method rather than a deprecated alias, since no outside users are likely. Behaviour stays identical. A test should check that songs whose folder name matches are returned, that other songs are not, and that existing entries in the passed list are kept.